The map tour hands the same stop data along a chain of steps: the controller's animate call, the camera-move callback, the snapshot delay job, the snapshot listener and the scan task. Each step calls the same values by different names, such as title, label, subtitle, center, markers, points and regionFeatures. Two adjacent String arguments are easy to swap without anyone noticing, and "center" looks like the bounds centre when it is really the user's location. I want every stage to use one consistent, meaningful name for each value, with no change in behaviour.

Right now `CameraMoveCallback` stores its arguments as `title`, `label`, `markers` and `center`, and the constructor takes `n`, `string`, `string2`, `list` and `latLng`. Following the call in `animateToIndex` shows what they really are. `currentZoneDesc` lands in `title`, `selectedEvent` lands in `label`, `visibleAreas` becomes `markers` and `currentCameraPos` becomes `center`. In `onFinish` they are copied into locals with equally generic names and passed to `snapshotDelayJob`, whose parameters are already called `scanName` and `regionName`. `title` feeds `scanName` and `label` feeds `regionName`, but nothing at the callback tells you that. Both are plain Strings sitting next to each other, so swapping them would compile. The swap would also quietly break the EDC zoom and bearing choice, which keys off `regionName` starting with "EDC".

I'll settle on one vocabulary and use it everywhere: `index`, `userLocation`, `areaBounds`/`bounds`, `scanName`, `regionName` and `areaCenters`. I'll apply it in `animateToIndex`, the callback, `snapshotDelayJob`, `SnapshotReadyListener`, `tourScanTask` and `digitizeRegionJob`. In the scan task, `title` becomes `prompt`, because it is the text sent to `describeImages`. I'm keeping the argument order exactly as it is, even though it is odd that bounds and user location swap places between the callback and the delay job. Reordering would make this more than a rename and raise the risk of a silent mixup. The Kotlin callers use named arguments in places, such as the `tourScanTask` call in the listener, so those named arguments need updating in the same pass. The Java callback uses positional lambda arguments, which I'll check against the Kotlin parameter order by hand.

The callback's fields are public final, so anything else reading `title`, `markers`, `label` or `center` would break. I need to search for other readers, though probably there are none beyond `onFinish`. The comment in `animateToIndex` still refers to `CameraCallback`, so I'll fix it to say `CameraMoveCallback`. The nullability stays as it is: `userLocation` and `regionName` stay nullable, and a null `regionName` still counts as not EDC.

Because nothing in the behaviour should move, a test should check that the values flow through unchanged. A camera move started with a given `regionName` and `scanName` should reach `snapshotDelayJob` and then the listener with the same values in the same slots. The display index should still be one-based, so index 0 reads as region 1 of `areaCenters.size`. An index at or past `areaCenters.size` should still return without suspending.